The order screen and the My Doll screen each build the same tab strip over their pager: titles evenly spread, grey d5 when unselected, b9 when selected, a line under the current tab, and a tap switches page. Two copies will drift apart as soon as one is restyled. The two screens should share a single definition so the look stays the same everywhere.

Today OrderFragment builds a CommonNavigator in adjust mode. Its adapter reads TITLES for the count and the text and creates ColorTransitionPagerTitleView items coloured d5 and b9, each tapping through to viewPager.setCurrentItem. It adds a LinePagerIndicator, sets the navigator on the MagicIndicator and binds it with ViewPagerHelper. MyDollActivity repeats almost all of this. The only difference is that it passes `this` as the context, where the fragment uses getContext(). I will pull this into a public static method on OrderFragment that takes the indicator, the pager and a titles array. Making it static means no fragment instance or fragment context is needed, so the navigator's context comes from indicator.getContext(). That works for both the fragment and the activity.

The fragment-specific step of jumping to the "pos" argument stays in the fragment, and it must run after the binding, as it does now. MyDollActivity then calls the shared method and can drop its MagicIndicator building imports and the Context and ContextCompat imports. A test should check that both screens show the right titles and colours, that tapping a tab switches the page, and that the order screen still opens on the passed position.